The login screen has almost no test coverage. Its only test writes a user into the saved preferences by hand, opens the login screen on its own, and checks that two fields are prefilled. Nothing checks that a real login works and saves the session and lists, that a wrong password is reported, or that too-short fields show their messages and send nothing. The tests should reach the login screen the way a user does, from the share screen's Continue button, and run against real accounts. That way regressions in the login flow, and in the screens that build on it, get caught.

Right now `LoginPageTest` has a single case, `opensPrefilledFromSavedUser`. It sets `firstname`, `lastname` and `password` on `UserPrefs.getInstance()` and calls `save()`. Then it builds `LoginPageActivity_` directly with Robolectric and reads back the first name and password fields. That proves the form reads the preferences. It does not prove the app ever reaches the form with those values in place. It never presses the login button, so the network call, the session that gets stored and the error handling are all untested.

The gap matters more because the sign-up tests I'm writing need to start from a logged-out state in the middle of a real flow. So I want one static, package-visible helper that shares a page, clicks `pageContinueButton`, waits for the started intent and builds the login activity from it. The sign-up tests can then click "new account" from there. For the share side I'll reuse `shareLoaded`, `shoesPage`, `text` and `toastIs` from `ShareActivityTest` rather than copy them. I'm leaning on base-class helpers (`signUp`, `createList`, `reloadUserPrefs`, `waitUntil`) to create a real account and list and to re-read the stored preferences. I still need to look at what `signUp` fills in. I'm assuming it returns a unique first name and uses "Tester" as the last name, and I should confirm that before asserting on it.

I prefer driving the real flow over patching `UserPrefs` fields as the old test did. Setting fields by hand only checks that the form copies them. Signing up, creating "Garden" and then reloading the preferences checks what actually gets persisted. It also lets me assert that the share screen already offers "Add to Garden" before Continue is pressed. I'll also reload after a successful login. That way the first name, the token and the first list's name are checked as stored values, not just as in-memory state.

There are a few cases to pin down. For a valid login I blank `lastToken` first, so that a 36-character token afterwards must come from this login and not from sign-up. I also check that the started activity is `WishListsActivity_` and that `userLists.get(0).get(1)` is "Garden". For a wrong password, the test waits for the `signin_page_login_wrong_loginpass` toast and then asserts that no activity was started. For validation, a five-character password must produce the `validator_min_6_chars` error. After fixing that to six characters, a one-letter last name must produce `validator_min_2_chars`. After both, no activity may start and `lastToken` must still equal its value from before. That is the evidence that nothing was sent.

Because the work is asynchronous, every wait for an asynchronous result sits behind `waitUntil` with a readable label. The last check needs a trivially true wait to drain pending work before I assert that nothing happened. Otherwise a late network callback could slip past the assertion. I also don't rely on a fixed order of errors beyond what the two steps force: the password error comes first while only it is wrong, then the last-name error once the password is valid.

The other new suites build on this. `SignUpTest` enters through the login helper. `WishListsTest` and `NewWishListTest` reuse `closesApp` from `ShareActivityTest` and the same base helpers. So `ShareActivityTest` has to expose those statics with package visibility, and `AppTest` has to provide the account and list helpers. Those need checking alongside this file.